The same new-user first-order setup is copied into several tests across OrderViewTest and OrderConfirmTest. That setup signs in, adds the 赵六 address, puts goods 1 in the cart, confirms for self and waits for the default address. The copies can drift apart. One shared setup should serve all of them, so the scenario stays consistent and each test reads as what it checks.

Right now payingADiscountedOrderHandsOverThePaymentAmount rebuilds the whole first-order flow inline. It signs in a new user, adds the 赵六 address and product 1, calls OrderConfirmTest.confirm with tv_for_self, waits until contacts shows 赵六, and then submits. OrderConfirmTest's own tests repeat the same steps. One of them waits for the address only later, after its money assertions. I want a single static helper in OrderConfirmTest that does these steps, including the wait, and returns the confirm activity. It sits beside the existing static submit, which this test already reaches across to.

In this test, the call becomes submit on that helper's result. The order id is then read from the SHOP_ORDER extra of the returned OrderDetailActivity, as before. The later assertions, such as goods_money "￥ 378.0", should not change. The test should still pin down the discounted 378 amount from the 398 goods and the first-order discount.

Putting the wait inside the helper moves the address wait ahead of the money assertions in firstOrderDiscountDefaultAddressAndSubmit. I think that is harmless, but the money fields still need a look to confirm they don't depend on timing.